The lambda holders in ComposableLambdas pass their arguments to ComposableLambdaImpl in key, content, flag order. The other call sites in the project are being moved onto the public Compose runtime API, so these seven calls no longer match the constructor they are meant to use. The module should compile against that API. Each lambda must keep its key and the content it wraps, so that composition and recomposition behave as they do today.

Right now the static initializer builds seven ComposableLambdaImpl instances: textLambda, checkboxLambda, appBarLambda, iconLambda, textLambdaB, pendingLambda and backLambda. Each one gets an int key, its content object and false, in that order. The runtime constructor we are targeting takes the key, then the tracked boolean, then the block. I am making the same move in other files, for example swapping the short Composer calls in ButtonTextContent for getSkipping, startReplaceableGroup and rememberedValue. So here I only swap the last two arguments. The keys and the wrapped objects stay exactly as they are.

I want to be careful about the pairings. The comments say the field names don't describe their contents. checkboxLambda holds ButtonLabel, and backLambda holds PendingIcon. textLambdaB and pendingLambda wrap textSecond and textThird, which show the same string. I keep every pairing as it is. Renaming or regrouping them is a separate job and would risk changing which content a key recomposes. The tracked flag stays false everywhere.

The Kotlin TopAppBar caller now casts textLambda to a composable function type, so it still has to type-check against ComposableLambdaImpl. Any remaining callers that use the old argument order probably need the same swap and should be checked. A test should confirm that each field still wraps its expected content object, and that the screen using textLambda as the app bar title renders unchanged.